When a user takes an avatar with the camera and crops it, the avatar view shows the 100x100 crop, but the full uncropped photo is what gets uploaded. The server should receive the same cropped image the user chose and sees.

Right now, after the crop returns, the `photo` bitmap only feeds the `BitmapDrawable` on `imageViewAvatar`. The upload path starts from `cameraFile`. `BitmapUtils.compressBitmap(0, path)` compresses the original camera file, and that result is decoded and saved under `cameraFile`'s name. So the crop is thrown away, and the server gets the full photo. The comment even says so.

The fix is to pass `photo` straight to `BitmapUtils.saveFile` under the same file name and drop the compress-and-decode step. The crop is already small, so there is nothing to gain from compressing it. If `saveFile` throws `IOException`, `path` stays pointing at `cameraFile`, so the full photo is still sent as a fallback. I'll update the comment to say this. The drawable draws `photo` itself, so saving it must not recycle it; `saveFile` probably doesn't, but I need to check. The camera test should draw the avatar view to show the crop is still usable, then decode the uploaded bytes from the server and assert they are 100 pixels wide.